Cancelling the countdown in CountAnimatorView doesn't stop it. Calling cancelCountdown still moves the count to the next step and keeps the animation chain going. Cancelling should stop the countdown where it is, without advancing or starting another step.

Right now the AnimatorSet listener calls runCountdown from onAnimationEnd every time. The existing comment already admits the problem: a cancelled AnimatorSet still reports onAnimationEnd, so cancelCountdown moves the count on anyway. onAnimationCancel is empty, so nothing separates a natural finish from a cancellation. I can't tell the two apart inside onAnimationEnd itself. What I can rely on is that onAnimationCancel fires before onAnimationEnd on a cancel. So I'll keep a boolean field on the anonymous listener, set it in onAnimationCancel, and only chain runCountdown in onAnimationEnd when it is false. I'll also update the comment. Keeping the flag inside the listener keeps the change local, with no new state on the view.

One edge case needs a look. The flag is never cleared, so if this same listener's set is started again after a cancel, later steps would not chain. A test should check two things. A normal end still advances to the next step. After cancelCountdown, runCountdown is not called again and the count stays put.